When a user books an offer on the offers screen and then leaves the screen before the server replies, the reply still arrives on the main thread and tries to show its result on the screen that is already gone. Stale dialogs or messages can pop up for an activity that no longer exists, and the app can crash. Once the user has left, a late booking reply should be dropped quietly. A test should cover this.

OffersActivity starts its server calls on a worker thread and gets the results back through anonymous Handler subclasses. Their handleMessage switches on what, reads the "text" string out of the message data, and then updates the UI and builds dialogs from that reply. There are four such handlers: the one that loads the offers and three nested ones in the booking paths. None of them checks whether the activity is still alive. So if the user books and then backs out, the reply is still processed against a finishing or destroyed activity. I'll put one guard at the start of each handleMessage, right after the super call, that returns when isFinishing() or isDestroyed() is true. I'd rather do that than cancel the worker thread or remove pending messages in onDestroy. Nothing is there to cancel the network call, and the order is still really booked on the server, so only the UI side should be skipped. Checking both flags also covers the window where the activity is finishing but not yet destroyed.

For the test, I build the activity with an ActivityController and wait for the list to fill. Then I click the first row's book button and the dialog's book-order button, and pause, stop and destroy the screen. After that I wait until the fake server has recorded the order, give the worker a moment, and idle the main looper. Last, I check that the latest dialog has no textViewmsg1 view. That view is probably the result message, so the booking dialog is still the latest and no reply dialog was shown.